Two places start the relay the same way: the launcher and the relay tests. Each loads the stub data file and points the HTTP proxy properties at the relay's port. That setup should live in one place, so the stub path and proxy wiring cannot drift apart.

Right now AppLauncher.start creates a RelayServer from Paths.get("stubs/relay-data.txt") inside a try-with-resources. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the relay's port. RelayTest's @Before method repeats the same three steps. Both classes already extend AppTest, so I'll put a startRelay helper there. It does the setup and returns the RelayServer, and each caller keeps ownership of closing it. The launcher's try-with-resources then just calls startRelay().

RelayTest's @Before is itself named startRelay and returns void. The inherited helper with the same signature but a different return type would not compile. I'll rename that method to relayUp, and rename stopRelay to relayDown so the pair still matches. Its @After keeps closing the relay and clearing both proxy properties, and this change leaves that as it is. The java.nio.file.Paths imports in both classes become unused and go. No new test is needed: RelayTest and a launcher run should behave exactly as before.